The navigation-related methods on the base activity have misleading and inconsistent names. Subscribing to navigation events reads like a "file/document ready" callback, and each screen names its navigation-item accessor differently. Screens such as History need clear, consistent names so the code is easier to follow and maintain, with no change in behaviour.

Today HistoryActivity subscribes itself to navigation events in onResume by calling onPrintFileReady(this) and unsubscribes in onPause with onDocumentReady(this). Those names read like event callbacks, not subscription calls, so the resume/pause pairing is hard to recognise. The override that tells the drawer which item is current is getNavigationItemType here, getNavigationSection in other activities, and the adapter asks for getSelectedType. It is the same concept under several names. I am renaming the base activity API to registerNavigationListener and unregisterNavigationListener, and the accessor to getNavigationItem. I am not adding aliases beside the old names, because that would keep the confusion alive.

For HistoryActivity I switch both calls and the override. The subscribe in onResume and unsubscribe in onPause must stay balanced so no listener leaks. The @Override annotation lets the compiler catch any subclass still using an old name. The title override here probably needs a look too. A check should confirm that History stays highlighted in the drawer and that its listener is registered on resume and removed on pause.